The old full-screen video view misbehaves around its controls and after playback stops. The control bar hides itself 2.5 seconds after being shown, even if the timer was meant to be cancelled, so it can vanish while the user is interacting with it. After stopPlayback, the periodic stats updates stop for good, so a later playback in the same view shows no speed or stats. A short tap on the control area also seems to fire the control click an extra time. Controls should stay visible when their hide is cancelled, stats should resume after a stop, and a tap should register once.

Right now startDismissControlViewTimer posts a fresh lambda to mHandler with a 2500 ms delay whenever mCurrentState is 3 or 4. Every post is a new anonymous Runnable, so cancelDismissControlViewTimer has nothing to remove. It only cancels mRxTimerDismissControlView, and the pending hides stay queued. The only thing that clears them is stopPlayback calling removeCallbacksAndMessages(null). The result is that a cancel does nothing for these posts, and every extra start queues another playingOrPauseIsHideStatus call.

My fix is to keep one final Runnable field that calls playingOrPauseIsHideStatus, post that same instance, and call mHandler.removeCallbacks on it in cancelDismissControlViewTimer. removeCallbacks drops every queued copy of that instance, so even when repeated starts have stacked several hides, one cancel clears all of them. I could move the hide onto the existing RxTimer path instead, but the handler is already where the other delayed work lives, and a stable Runnable is the smallest change that makes cancel work. Repeated starts will still queue repeated hides, and the comment should keep saying so. It should also now say that cancelDismissControlViewTimer removes them.

The stats loop starts in init with message 0 after 500 ms and re-posts itself. stopPlayback wipes every message, which also kills that loop, and nothing in this class restarts it. I still want stopPlayback to clear everything, because that is what stops the tip chain, the timeout and pending hides. So right after clearing, I send message 0 again with the same 500 ms delay. The loop keeps running across stop and restart, much as it does after init. The comments on init and stopPlayback need updating to match. One thing to check is that the message-0 handling works while no player is active, since the loop now ticks after a stop. It already runs from init before playback starts, so it is probably fine.

In the touch listener, on the up event, movement of 5 px or more returns true. Anything smaller falls through to control_layout.callOnClick(). That is probably a second click on top of the one the view system already delivers for a tap, so the controls get toggled twice. I will drop that else and let the tap fall through to break. Tests should check that a cancel after a start leaves the controls visible past 2.5 s, that stats messages resume after stopPlayback, and that a tap triggers the control click handler exactly once.